When starting a recording fails on the electro screen, the error is only printed. The buttons stay in the recording state and the user gets no feedback. A failed start should put the screen back to its idle state and tell the user that recording could not start.

Right now ElectroRecordListener hides forwardButton and shows rewindButton before the try block. It then assigns selectedFile from createRecordFile and sets up and starts the recorder. If any step throws, the catch only calls printStackTrace. The screen is left showing rewindButton as if recording were running, and the user sees nothing at all. The same pattern shows up in the sibling record listeners, so I'm fixing it the same way across all of them.

I won't undo the visibility changes by hand in the catch. Instead I'll call rewindButton.performClick(), because rewindButton is the stop control. Its handler probably already swaps the buttons back and releases the recorder, so reusing it keeps that cleanup in one place. One thing needs a look: the stop handler must tolerate a recorder that never started, where stop() throws, or a recorder that is still null. After that I'll show a "Recording could not start" toast and fix the comment.

A test should force the setup to fail and check three things: the buttons are back in the idle state, the recorder is released, and the toast appears.